Opening the point history page through the shared library's factory gives a bare base page. It lacks the filter data the app prepares, so callers get a page that doesn't behave like the app's own. The shared factory should return the app's prepared page.

Today the companion `newInstance()` in the shared `PointHistoryFragment` simply constructs a plain `PointHistoryFragment`. The class is `open`, and the app's own panel registers a subclass with the router. That subclass is what prepares the filter data, so anything built through the shared factory skips it. The fix is to have `newInstance()` ask `RouteNavigator.getService(Fragment::class.java, Routers.POINT_HISTORY)` and cast the result to `PointHistoryFragment`. I'd rather do that than have each caller build the app's subclass directly, because the shared module can't reference the app's class and the router already owns that mapping. One edge case: if nothing is registered under that route, or the registration returns something else, the cast fails. That registration probably still needs a check. I'll add a doc comment explaining why the factory goes through the router.

The test should earn points and open home. It then creates the page via the shared factory, adds it with `commitNow`, and waits until the `PointHistoryAdapter` has data. Finally it asserts the entries count (5 here), which shows the page is the prepared one and not the bare base.